The generated DI factory for the HardwareModule device controller factory set depends on types whose names say nothing: it implements d_2, holds its three providers as a_2, and runs the provided set through J_2.t. Anyone reading or debugging the graph has to guess that these are the factory contract, a provider, and a not-null check on the provided value. This factory and its sibling factories should depend on the standard dependency-injection runtime types under their real names, so the wiring reads plainly and stays consistent across the module. Behaviour must not change.

Right now HardwareModule_ProvidesDeviceControllerFactorySetFactory implements d_2 and keeps a HardwareModule instance plus three a_2 fields for the glucometer, weight scale and blood pressure controller factories. Its create method and constructor take the same a_2 values. The static providesDeviceControllerFactorySet helper calls instance.providesDeviceControllerFactorySet, hands the resulting DeviceConfigSet to J_2.t, and returns it. From how they are used, d_2 is the factory contract, a_2 a provider, and J_2.t a not-null check on a value returned from a provides method. Those names are unclear on their own, and they are the only thing that makes the file hard to follow.

The fix is to refer to the real runtime types directly: dagger.internal.Factory for the contract, dagger.internal.Provider for the three fields and parameters, and Preconditions.checkNotNullFromProvides for the null check. I could keep the short names and add comments, but then every sibling factory would need the same comments. Using the real names is clearer and matches what the other HardwareModule, EditEntryModule and pump module factories are being moved to in the same pass. The constructor, create, field names, the module field and the static helper signature keep their shape, so callers need no changes beyond the types they pass in.

The main risk is that the rename is not purely nominal. I still need to confirm that a_2 and Provider have the same get contract, and that J_2.t really does what checkNotNullFromProvides does: throw on null and let the value through otherwise. If J_2.t did anything extra, this would change behaviour. The get implementation in the middle of the class probably calls get on each a_2 field and casts the results. That should still compile against Provider, but I will check it. Component code that calls create with a_2 instances has to pass Provider instead. The other factories need the same import swap, and any doc comments that mention J_2.t should name the new call.

A test should build the factory from stub providers and check that get returns the set that module.providesDeviceControllerFactorySet builds from the three stubbed factories. It should also use a module that returns null and check that the static helper throws rather than returning null, which pins the not-null check after the rename.